The detail adapters for the My Case screens are cluttered with explanatory comments and doc blocks that restate what the next line does. Examples are the cast to DhashbordNavigationDeleget in the constructor, the -1 fallback in getItemViewType, the default branch in onCreateViewHolder, and the inner adapter being rebuilt on each bind. Several of these comments also narrate odd output or crash conditions as if they were specifications. Strip this commentary from the adapters, including MyCaseProductDetailAdapter and its sibling adapters, so the classes are easier to read. Runtime behaviour must not change.

The constructor of MyCaseProductDetailAdapter stores itemsData, mContext and mType. It then casts the context to DhashbordNavigationDeleget. A doc block above it says that mType is never read by the methods around it, and a line comment explains the ClassCastException. getItemViewType maps positions 0 to 5 onto the section constants and returns -1 for anything else. onCreateViewHolder sends unknown types to a default branch that inflates the service layout. onBindViewHolder fills each section from element 0 of a list on the model. Comments and Javadoc blocks describe each of these steps in prose.

The problem is not in the logic. It is the amount of narration around it. Most of these comments repeat the statement directly below them: the cast, the -1, the default case, the new LinearLayoutManager, setItemAnimator(null). The rest record quirks, such as the pin code being appended with no separator and get(0) failing on an empty list. Written as inline comments, those read like intended behaviour, which they probably are not. They also go stale as soon as anyone touches the code. The sibling adapters have the same pattern: MyCaseQuatation_DetailAdapter, MyCaseServiceDetailAdapter and MyCaseServiceInnerDetailAdapter. So the cleanup has to cover all of them at once, or the codebase ends up half-commented.

I am deliberately not fixing anything at the same time. It is tempting to add a space before the pin code, to guard the get(0) calls, or to stop rebuilding the inner adapter on every bind. But each of those changes visible output or behaviour and deserves its own review. Bundling them into a comment cleanup would hide them. Turning the comments into proper Javadoc is also not worth it here. These are private adapter details, and no public contract needs documenting. Deleting the comments is the smallest change that meets the goal.

For edge cases, I must remove only comment tokens. Nothing else changes: the -1 return, the default branch, the cast, the string concatenations, the assignment to mMyCaseServiceInnerDetailAdapter and the null item animator all stay. I need to watch the blank lines and braces near the removed doc blocks so that the @Override annotations stay attached to their methods. In the other adapters, some removed comments sit inside switch cases and if branches, such as the "Service" sub-category check in MyCaseServiceInnerDetailAdapter. There I have to be careful not to drop a real statement that shares a region with a comment.

Beyond the adapters listed above, other files in this area probably have the same style of commentary. They still need a look so the cleanup is consistent. No signatures, resources or layouts change, so no callers need updating.

Since nothing functional moves, the check is that the module compiles and behaves exactly as before. Any existing tests around these adapters should pass unchanged. If I want something pinned down, a simple test on MyCaseProductDetailAdapter would do: getItemViewType returns the matching constant for positions 0 to 5 and -1 outside that range, and onCreateViewHolder with -1 yields a ViewHolderServiceDetail. Comparing the compiled output before and after would confirm that only comments went away.